Sharing an item from the live test series screen crashes the app. If storage permission is already granted, tapping share crashes immediately. If it is not, the app asks for permission, and granting it crashes as well. Users should instead get a shareable picture of the item saved and the system share sheet opened. Separately, once a pending course link has been shared, it should not linger and affect a later share attempt. Sharing is how users spread the app, so this path must work.

In LiveTestSeriesFragment, shareImage checks WRITE_EXTERNAL_STORAGE and, when it is granted, does `throw null`, which crashes. When permission is missing, it stores shareName, shareSubject and shareText and requests permission. In onRequestPermissionsResult for request code 9, the branch where pendingLink is null and those three fields are set also does `throw null`. Both paths end in a NullPointerException. The only path that works is the course-link branch, and it never clears pendingLink afterwards.

I'll route both paths to the new ImageDownloader. It is an AndroidViewModel, so I get it through `new ViewModelProvider(this).get(...)`. It writes a PNG into the app's external Pictures folder and starts the chooser from the application context. In shareImage I pass the real bitmap. In the permission callback I pass null for the bitmap, because the downloader draws a plain card from title, description and price when it has no bitmap. That branch then has to return right away; otherwise it falls through and builds a link body from a null pendingLink. After AppUtils.shareAppLogo I set pendingLink to null. That way a later image-share grant meets the `pendingLink == null` condition and is not treated as a stale link share. The denied branch keeps its toast. The Logger import also moves to logging.Logger to match the package the downloader logs through. Other fragments with the same share callback probably need the same treatment, and I still need to check them.

A test should pin down four things. Sharing with permission granted calls downloadImage with the supplied bitmap. Granting permission with saved fields and no link calls it with a null bitmap and skips the link share. Sharing a link clears pendingLink. A denied grant shows the toast.